This screen still calls the shared helper through an older set of names for initialisation, the screen-width check, the "state not ready" recovery, the network check and toasts. It also uses an older lookup for the language display name. Other screens are moving to one consolidated helper API, so this screen should match them. It should keep the same behaviour: bail out to a fresh start when app state is missing, refuse the video when offline with the translated internet error, and show the "converting app" and "video not loaded" messages. Mixed call styles make the helper hard to change and risk breaking the build.

Right now `onCreate` calls `AppHelper.loadScreenWidth()` and then checks `AppHelper.screenWidth == 0`. When the width is zero it calls `AppHelper.restartApp(this)`, then finishes and returns. The play-video click handler gates on `AppHelper.isInternetAvailable` and reports being offline through `messageHelper.showFontToast`. The reward path reads the native language name with `LanguageDatabase.getLanguageText`. It then picks between `messageHelper.showFontToast` and `AppHelper.showToast` based on `to_check_ttf_for_base`. The ad-failure path uses `AppHelper.showToast` with `Toast.LENGTH_LONG`.

The need comes from the helper being consolidated. Sibling screens such as SingleLanguageBePro, WordsActivity and SwitchLingo are moving to `AppHelper.initialize()`, the `screenWidthUnused` field, `startSplashIfNotInitialized`, `isNetworkAvailable`, `showStyledToast` and `showStyledToastWithDuration`. They are also moving to `LanguageDatabase.getLanguageColumnValue`. This screen has to follow or it will probably stop compiling once the old entry points go. I could keep a thin local wrapper, or leave the toast calls routed through `messageHelper`. That would keep two ways of showing a styled toast alive, though, and the point is one path. So I route the font toast through `AppHelper.showStyledToast` as the other screens now do.

I want the control flow to stay exactly as it is. The zero-width guard still finishes and returns before any view or ad setup, only now it hands off to the splash recovery instead of a restart. The `to_check_ttf_for_base` branch stays. The styled toast without a duration goes in the font branch, and the duration-taking variant goes in the other, keeping `LENGTH_SHORT` there and `LENGTH_LONG` on the ad-failure message. The order inside the reward method matters. The comment there says the database switch reads `target_language_id` from prefs, so nothing may write that key earlier. Swapping the lookup name keeps the same two arguments and the same position, so the ordering is untouched. I should confirm that `getLanguageColumnValue` returns the same display text that `getLanguageText` did. Otherwise the "@" replacement in the converting message would show something different.

Beyond this file, `messageHelper` may no longer be needed here once its toast calls are gone. Whether to drop the field, and whether the non-font branch still makes sense now that both branches show a styled toast, needs a look at the helper's implementation. Other screens that call the old names, and the helper itself, change alongside.

A test should pin down three behaviours. With an uninitialised helper, the activity starts the splash recovery and finishes without building views. With the network reported unavailable, tapping play shows the `msgInternetErrorAlert` text and requests no ad. A failed load with a pending show resets `failedLoadCount` to zero and shows the not-loaded message.